The home screen tests cover browsing, playing a video and back navigation, but nothing covers downloading. Tapping the download button on a playing video should ask for a quality, then hand the matching file to the system download manager. The file should get a sensible title and be saved under the Downloads folder. When the lookup service answers with an error, the user should see an error message. Because none of this is exercised today, a regression in the download flow would go unnoticed. Please add tests for both the normal path and the error path.

Today the home tests start the activity, check the front page list, and use a helper, `play()`, that always taps the third row (index 2), "Cats / Dogs: who wins the couch?", then waits for the spinner to go away. Two tests build on it: one checks that the player becomes visible and ads get logged, and one checks that back closes the player before finishing the activity. The download button, `R.id.fab`, is never touched, so the quality dialog, the request sent to DownloadManager and the error toast have no coverage at all.

The error case needs a video whose lookup comes back as an error, and that is not the row at index 2. So the helper has to let the caller pick the row. I'll change it to `play(int row)` and pass 2 from the existing callers, so they behave exactly as before. The other option is a second helper hardwired to another row, but a parameter is simpler and clearly states which row each test uses. For the failing case I'll use row 9. The front page test already asserts ten rows, so index 9 is the last one. I am assuming the fake backend answers that video's download lookup with an error. That still needs a check against the test fixtures before I rely on it.

The download flow probably checks storage permissions before doing anything. Under Robolectric those are not granted by default, so each download test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without that, the click would likely trigger a permission request instead of the dialog. After clicking the fab, the dialog may appear asynchronously once the quality lookup finishes, so I'll wait until `ShadowDialog.getLatestDialog()` is non-null and not assume it is there immediately.

For the normal path, the test should pin down the exact user-facing outcome. The dialog is an appcompat AlertDialog titled "Select Quality:". I'll read the title through the support appcompat `alertTitle` id, since that is where the support AlertDialog puts it. Its list adapter should offer "240p", "480p" and "720p" in that order. Clicking the middle item through `performItemClick` mimics the user. Then ShadowDownloadManager should have exactly one request. Its URI should be the 480 variant of the file for that video, and its title should be the video title plus ".mp4".

The destination path is the subtle edge case. The title contains a slash, which cannot appear in a file name. The expected path ends in "/Download/Cats _ Dogs: who wins the couch?.mp4": the slash becomes an underscore, while the colon and question mark stay. I'll assert with `endsWith` so the test doesn't depend on the Robolectric external storage root. The title itself keeps the slash, which is worth pinning separately.

For the error path, the test waits until the latest toast text equals "Error Downloading.". Waiting for it, rather than asserting right away, allows for the async lookup. No production code changes. The new test imports are DownloadManager, Context, AlertDialog, ListAdapter, TextView, RuntimeEnvironment, ShadowDialog, ShadowDownloadManager and ShadowToast, plus the two permission constants.